When a clips draft loads again while it is being edited, the details saved in the loaded copy (caption, hashtags, venue, cover photo, segments) should fill in whatever the edited draft still lacks. Nothing the user has already entered should be overwritten.

Today `ClipsDraft` only identifies itself by `id` for equality and `hashCode`, and has no way to combine two copies of the same draft. So a reload either discards the loaded details or would replace the user's edits wholesale. I want the merge to take a loaded field only where the edited draft has none: `caption`, `hashtags`, `venue` and `coverPhotoPath` when null, and `segments` when empty. Anything the user has set wins. An empty-string caption counts as set.

For segments I copy into a new `ArrayList` rather than sharing the loaded list, so later edits to one draft don't leak into the other. This matches how `DraftController.applyChanges` replaces the list. The merge assumes `into.segments` and `loaded.segments` are non-null. The `UserSession` parameter isn't used yet. Where the reload path calls this still needs a look. Tests should pin down that set fields are kept, null fields are filled, empty segments are copied, and the copy is independent of the loaded list.